The layout-or-focus action class does not line up with the types the rest of the UI code now uses. It still names the old layout context, placement pass and owner/focus manager types. Its single entry point is called apply, which does not match the invoke method of the function-style handler interface it serves. It also returns Unit.INSTANCE without importing it. The class should compile against the current measure scope, placement context, owner view and focus owner types, and it should keep doing exactly what it does today. Mode 0 places the anchored layers. Mode 1 runs the focus search.

LayoutOrFocusAction packs two behaviours into one class. The mode byte selects which one runs, and the shared fields first, second, third, index and extra hold different types in each mode. In mode 0 the receiver is cast to the placement pass and first is cast to the layout context. Each anchored parent is then placed at a lane x, resolved from its alignment or from the offset resolver's policy, and a lane y taken from widths. Mode 1 first checks whether the focus target is still the active one. To do that it casts the owner to the owner view and its focus owner to the focus manager, and if another target is active it returns true without searching. Neighbouring code has moved to MeasureScope, PlacementContext, ComposeOwnerView and FocusOwner. ColorUtil.requireOwner now returns a plain Object that has to be cast to the owner view, so the old names here no longer fit.

I keep the two-mode layout rather than splitting it into two classes. Callers build the object through its constructors, and splitting would ripple out to every call site. That means the only type edits are the constructor parameter type for the context, the casts inside invoke, and the static place call, which moves to PlacementContext.place. The method is renamed from apply to invoke so it matches the handler interface as the other handlers implement it. I add the kotlin.Unit import for the Unit.INSTANCE return.

Because every cast must match what the constructor stored, the mode-0 constructor has to take a MeasureScope, and the cast of first must agree with it. Otherwise it fails at run time instead of at compile time. The ActionHandler interface and the call sites probably need a look to confirm they call invoke. A test should place a few anchored layers and check their x and y positions. It should also check that mode 1 returns true without searching when another target is active.